The view-binding classes, including ActionsViewHeadingBinding, find child views and report missing ones through two small in-house helpers. This duplicates the standard AndroidX view-binding lookup, and error reporting differs from the rest of the project. Every binding class should use the standard lookup and the shared failure path. The "Missing required view with ID" message must stay the same.

Right now `bind` searches for `infoBtn` and then `itemView` with `BindingUtils.findChildViewById(id, rootView)`. Before each search it sets `id`. If either search returns null, it calls `BindingErrors.fail` with "Missing required view with ID: " plus the resource name of `id`. I want the AndroidX `ViewBindings.findChildViewById` instead. The main trap is argument order: it takes the root first and the id second, so every call site must swap its arguments. Failures should go through `ProtoKeyDispatcher.throwNullPointer`, which probably throws a NullPointerException carrying the same message text. The trailing `return null` stays because the compiler cannot tell that the call never returns. The `LinearLayout` cast on the success path is unchanged.

The same swap applies to the other binding classes, such as ArtboardsViewBinding, BlogFeedItemBinding, AskUsAnythingBannerBinding and AddPasswordDialogBinding. Other callers of the old helpers still need a look before those helpers can go. The build probably needs the AndroidX viewbinding artifact on the classpath, so that is worth checking too. A test should cover three cases. A missing `infoBtn` gives a message naming infoBtn. A missing `itemView` with `infoBtn` present names itemView. When both views are present, `bind` returns a binding that holds them.